When a loading/empty/error area is switched back to the loading or empty state, leftover animation or hidden state from an earlier display can carry over. The loading spinner may stay invisible, or a stale animation may keep running. Each state should appear cleanly and predictably.

showLoading currently finds iv_loading and sets the animated drawable on it through ImageUtils.setImageResId, then hides tv_loading and tv_loading_retry. It never makes the image itself visible, so if another state hid iv_loading earlier, the spinner silently stays hidden. It also does nothing about an animation still attached to the group view. That could be a fade or transition started by another state or a caller, and it may keep running or leave the group half-faded. showEmpty has the same gap with leftover animation.

The fix is to call clearAnimation on loadingGroup at the start of both showLoading and showEmpty, and to set iv_loading to VISIBLE explicitly after assigning its drawable. I'm resetting state here, inside the helpers, so every caller benefits instead of each one having to remember. The other show methods in this class probably need the same check. A test should switch a group from a state that hides iv_loading to loading and assert the image is visible. It should also check that an animation set on the group is cleared after either call.